Click handlers and callbacks across the app get a view model's coroutine scope through several different helpers (ViewModelScopeKt.getViewModelScope, ViewModelScopes.get, ViewModelScopes.scopeOf). We want every view-model launch to go through the standard AndroidX viewModelScope instead. Then cancellation on clear behaves the same everywhere, and the duplicate scope accessors can be dropped.

In ReportAction, the report-reason flow tracks AnalyticsFlagReasonContinue and then launches SuspendDispatchLambda3 via ViewModelScopeKt.getViewModelScope(reportReasonsViewModel). The comment beside it relies on that scope being cancelled when the view model is cleared. Other call sites reach the same idea through ViewModelScopes.get or ViewModelScopes.scopeOf, so there are several accessors that are supposed to mean one thing. I'm not sure they are all backed by the same scope, and that still needs a look. The library accessor, androidx.lifecycle.ViewModelKt.getViewModelScope, states the clear-time cancellation contract directly, so I'm pointing every site at it rather than picking one of the local helpers to keep.

I use the fully qualified name so no import juggling is needed. The launch arguments stay as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT and the same lambda. The change applies to every call site together, including those that store the returned job, such as viewModel.navigator in the wishlist code. Once nothing references the old helpers, they can probably be removed. A test should clear the view model and assert that the launched job is cancelled.